When a socket is still open from an earlier session and the app asks to connect to a different controller's IP, doConnect reports success and keeps talking to the old device. Asking for a different controller should actually connect to that controller. Reuse of the open link should only happen when it goes to the same controller.

Right now doConnect short-circuits whenever mSocket is non-null and isConnected(). It then fires baseInterface.onConnect() and returns true. That guard exists because a link left open, for example after a rename, would make connect() throw "already connected" and drop the socket unclosed. The guard never looks at where the socket points, though. A request for a different ip is silently satisfied by the old link, and every later message goes to the wrong controller.

The smallest fix is to narrow the guard. I only reuse the socket when mSocket.getInetAddress().getHostAddress() equals the requested ip. I could also compare the port, but the task frames the case as the same controller, so matching on address is enough. When the address differs, the flow falls through to the normal connect path. I still need to check whether that path closes or replaces the existing mSocket before connecting. If it doesn't, the old link may be left open. The comparison is plain string equality, so a hostname passed as ip, or a differently formatted address, won't match and will force a reconnect. A test should pin down both outcomes: same IP keeps the socket and reports onConnect, and a different IP opens a new connection to the requested host.